In CtaUpdate, the branch that builds the updated SocialRadarState with an empty-marker advertising request still checks whether advertisingRequest is null, even though the branch before it has already returned for that case. This dead check clutters the logic and suggests a null can occur there. The copy should simply use the request directly.

The else-if ahead of this branch returns Next.noChange() when advertisingRequest is null, along with markerAhead, isEmptyMarker, or when ShowcaseFactory.isAvailable(socialRadarState) is false. So in the final else, advertisingRequest is never null. The ternary that passes null as the fifth argument to SocialRadarState.copy can never take that path. It misleads readers into thinking the request may be cleared here, and it may draw static-analysis warnings about an always-true condition.

I'll drop the ternary and call AdvertisingRequest.copy(advertisingRequest, null, emptyMarker, 3) directly. All other arguments to SocialRadarState.copy stay the same, including the trailing 119, so behaviour is unchanged. I'd rather not add an explicit assertion or requireNonNull, since the guard above already covers it. A test should confirm that this branch produces a state whose advertising request carries the empty marker, plus the single CreateToken built from ShowcaseFactory.collectIds. A null request should still yield no change.